The view-binding classes for screens like CarStatementActivity call a lookup helper named `Utils.b` and implement an unbind method named `a()`. Those names say nothing about what they do. The binding code should read clearly so maintainers can follow how views are bound and released.

The constructor currently assigns mRecyclerView, etSearch and mRefreshLayout through `Utils.b(source, id, "field '…'", Type.class)`. From the arguments it is a required, typed view lookup that reports problems by field name. The release path is `a()`, an override from Unbinder. It throws IllegalStateException("Bindings already cleared.") when target is already null. Neither name tells the reader any of this. I will rename the calls to `Utils.findRequiredViewAsType` and the override to `unbind()`. Behaviour, arguments, IDs and the double-unbind guard all stay the same.

Because `unbind()` carries @Override, the Unbinder interface must declare it. Utils must expose the renamed method. Every sibling binding class must be switched in the same pass, or the build breaks. CardChargeRecordActivity, CheckOrderActivity, GoodsSourceActivity and others need the same edit. I still need to find any caller of `a()` or `Utils.b` elsewhere. Tests should check three things: each field binds to the right typed view, a missing view raises an error naming the field, and a second `unbind()` throws.